The departure board's refresh fetches the timetable right on the screen's event thread. When the timetable server is slow or never answers, the whole display freezes until the request finishes. Refreshing should leave the screen responsive and still show the departures once they arrive.

Right now update() calls fahrplan(von, nach) and passes the result straight to fahrplan.setText. It is probably triggered by the Swing Timer, so it runs on the event dispatch thread, and the network fetch blocks painting and input for as long as the server takes. The fix is to run fahrplan(von, nach) on a plain background thread. The label update then goes back to the event thread through SwingUtilities.invokeLater, because Swing components should only be touched there. I could use a SwingWorker, but a short Thread plus invokeLater is enough for one string. One edge case stays open: if the server hangs, a new thread starts each time update() runs, and those threads may pile up. How the fetch behaves with no timeout still needs a look.

The test should build a module with no timetable and call update(). It should then poll until the label shows the expected departures, since the text now arrives asynchronously. After that it should point the proxy at a silent socket and check that update() returns well within a preemptive timeout.